The passkey registration response advertises a "publicKey" value that is meant to be the raw X9.62 point, but WebAuthn relying parties read that field as a DER SubjectPublicKeyInfo, so servers that use it may fail to parse the key. The registration JSON should carry the SPKI encoding. The COSE ES256 algorithm identifier is also hard-coded as a bare -7 in several places, and should be defined once.

Today `registration` takes a parameter named `publicKeyX962` and writes it base64url-encoded into `response.publicKey`. The name says callers hand in the raw uncompressed point. The WebAuthn JSON form of a registration response, however, defines `publicKey` as the SubjectPublicKeyInfo DER, the same thing `getPublicKey()` returns in browsers. So this field should carry SPKI. The JSON writer itself only encodes bytes, so here I rename the parameter to `publicKeySpki` to state the contract. The real conversion belongs with the callers, which probably still build the X9.62 point and now need to wrap it in an SPKI structure, or export the key's encoded form, before calling in. I still need to check each call site. The COSE key inside the authenticator data must keep its own x/y coordinate encoding, so that path should stay as it is.

While I'm here, the literal -7 appears in the parse of `pubKeyCredParams` and in `publicKeyAlgorithm`, each with a comment explaining it. I'd rather have a single `ES256` constant on `WebAuthn`, which already builds the attestation object and likely the COSE key, so both sites and the comments refer to one name. The output value stays -7. Tests should decode `publicKey` from a registration response and check that it parses as a P-256 SPKI matching the credential key, and that `publicKeyAlgorithm` is still -7.